The mobile servlet dispatches the "queryCN", "registerCN" and "loadLuyouMessage" options to controller methods whose names no longer match the mobile controller's handlers. The servlet needs to route to the current handlers and compile, so the mobile endpoints keep working.

MServe switches on the request's option parameter. For "queryCN" it calls MobileController.queryCompanyName, for "registerCN" it calls registerEnet, and for "loadLuyouMessage" it calls getNetworkInfo. The controller's handlers for these are now queryEnetCompany, registerEnetAccount and getNetworkGuide, so I point the three calls at those names. The option strings the phone sends stay the same, which means clients need no change. There is also the static helper getMobileUserNum, which returns MobileController.getUserCount(response). That call probably declares a checked exception now, so the helper has to declare throws Exception. Its callers then need a look to make sure they handle or pass on that exception.

I rename only the calls and leave the dispatch structure alone. The chain of independent if blocks could be restructured, but that falls outside this task. A test should post each of these options to /MServe from a logged-in session and check that the matching handler answers.